Several of the checkout UI model classes, including the rate-selection snapshot `Rates`, do their constructor null checks and field equality through the project's own `checks.Equality` helper. The rest of the code probably uses the Kotlin runtime's standard helpers for these same jobs. I want these classes to use the Kotlin runtime helpers too, so one set of helpers does this work and the in-house one can later be retired. Behaviour must not change. The same parameters must still be rejected when null, errors must still name the right parameter, and `equals` must still compare the same fields null-safely.

`Rates` is an immutable snapshot with nineteen fields. Its constructor checks four parameters with `Equality.checkNotNullParam`: `mapCenterPoint`, `addressFrom`, `destinationPoints` and `ratesState`. The static copy helper checks more. It checks `rates.type`, the new map center, address, destination points and rates state, and also the new payment image URL, the selected payment token, `orderButtonText` and `paymentTypes`. After that it builds a new `Rates`. The `equals` method compares the booleans and `promoBalance` with `==`, and compares every reference field with `Equality.areEqual`. The smaller event and state classes in `app.checkout.ui` follow the same pattern with a single field: `DrawerContentState`, `ShowOperatorPhones`, `DrawerUiItemClick`, `CommentChanged`, `InputFieldChanged`, `DismissRateOrder`, `OperatorPhoneClick` and `OtherPersonPhoneSelected`.

The behaviour is correct. The aim is to stop relying on a separate helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I am swapping call for call and leaving the checks where they are. No check is added or dropped. The nullable fields `targetAddress`, `meetingPoint`, `otherPeoplePhoneNumber` and `comment` stay unchecked in the constructor. The copy helper keeps checking exactly the set it checks now.

The main trap is argument order. `Equality.checkNotNullParam` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Only the value parameter is loosely typed (the name parameter is a `String`), so a mechanical rename with the order left alone would still compile wherever the checked value is a `String`. It would then test the string literal for null and never fail. Each call therefore needs its arguments reversed. The name strings must stay exactly as they are ("type", "mapCenterPoint", "paymentTypes" and so on) so error messages still name the same parameter.

`areEqual` has the same shape and meaning in both helpers: a null-safe `equals` on two objects. Those calls change only their receiver. I should confirm that `Equality.areEqual` really behaves the same way with two nulls and with one null. One subtle point is the exception: the type and wording now come from the Kotlin runtime and may not match what `Equality` produced. Any caller or test that catches a specific exception type or matches a message needs a look.

Beyond these classes, the Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, but I should check the build. The other classes still importing `checks.Equality` should be converted the same way. Only once nothing references `Equality` can it be deleted. The new import sits at the end of the import block rather than in alphabetical order. That is cosmetic, but the import style check should be run.

Tests should cover several cases:
- Passing null for each checked constructor parameter of `Rates`, and for each checked argument of the copy helper, must throw, and the message must contain the matching parameter name. This catches any swapped-argument mistake directly.
- The unchecked nullable fields must still accept null.
- `equals` must hold for two snapshots with identical contents, including ones where nullable fields are null on both sides.
- `equals` must fail when any single field differs, or when a field is null on only one side.
- The same null-rejection and equality cases should be repeated briefly for each of the one-field event classes.